The view-model base class reads awkwardly to Kotlin callers. Subclasses fetch the context through a Java-style getter method. Task tracking calls a free helper that takes the scope as an argument, from a package outside the controller packages. I want idiomatic property and extension-style access instead, with the same behaviour.

Right now BaseViewModel exposes getAppContext() as a function returning getApplication<App>().applicationContext. launchTask forwards to launchTracked(viewModelScope, loadingState) { task() }, imported from the top-level extensions package. Every subclass calls getAppContext() repeatedly. That covers ParcelTrackingViewModel for each ParcelLookup call and ConfigViewModel for sendAppInfo, the isLocationReady check, the push registrar steps and loadAppConfig. Nothing is broken. It just reads like Java, and the helper lives outside the controller namespace.

I'll replace the function with an appContext property that has a custom getter, not a stored value. That way it still resolves the application context on each access, as before. I'll call the helper as viewModelScope.launchTracked(loadingState) from controller.extensions. Its contract has to stay the same: loadingState is set true, then reset to false when the job completes, fails or is cancelled. Every getAppContext() caller has to switch to appContext. Other callers of the old extensions.launchTracked still need a look. A test should pin loadingState toggling across completion and cancellation.